OrderRunningObserver still imports ToastUtils from app.base.core.util and calls showToast. The project is moving the shared toast helper to the common base module, where it is called show. This observer should use that helper, so it builds and error toasts still appear.

OrderRunningObserver runs its handling of the order-status result by code. When the code is 1, it shows results.msg, or an empty string when that is null, through ToastUtils.showToast. It gets ToastUtils from app.base.core.util. The toast helper is being moved to app.base.common.util, and its entry point is being renamed to show. Other view models and observers, such as CarPoolObserver and the Baidu address view model, are switching to the same import and call. This file has to follow or it probably won't compile.

The change only touches the import and the method name. The arguments stay the same: the BaseApplication from model.getApplication and the message with its empty-string fallback. Behaviour should not change. No compatibility alias is needed as long as every caller moves at once, but any remaining showToast or showMessage callers still need a look. A test could run the code-1 branch and use ShadowToast to check that the latest toast text equals results.msg.